Page rendering in DrawPageTask can fail in two ways. An empty clip rectangle makes bitmap creation throw. A cached page file that cannot be decoded leaves a null bitmap while the task still reports success. Both cases should degrade gracefully, and an unreadable cache should fall back to normal rendering.

When the draw target is neither the page bitmap nor a tile, the task calls Bitmap.createBitmap with the clip rectangle's width and height without checking them. A zero or negative dimension makes that call throw, so I guard the branch and only allocate when both dimensions are positive. Otherwise bitmap stays unset. I still need to check how the code after the allocation handles a null bitmap, probably by bailing out or reporting an error. A test should use a zero-width clip and assert that nothing throws.

In the cache path, BitmapFactory.decodeFile returns null for a truncated or corrupt file. Right now that null is assigned to bitmap, lastError is cleared, and state goes to 3 regardless. I decode into a local and commit only when it is non-null. On failure, execution falls through to renderPage(pageIndex), as if there were no cache. A second test should pin down that a corrupt cache file still produces a rendered bitmap.